Clean up small readability issues in the network and session code. Bare numeric HTTP status checks, fully qualified class names written inline, and a misleading exception variable name make the code harder to read. The cleanup must not change behaviour.

In NewsBanner the download check compares getResponseCode() against a literal 200. I want the named HttpURLConnection.HTTP_OK constant there, and the same in LauncherNews, which has the identical check. HttpURLConnection is probably already imported in both files because the connection objects use it, but I still need to confirm that. The catch variable errorBelow suggests a relationship the code doesn't have. The handler only reports a generic "Could not load banner" error, so I rename it to plain error. Neither edit changes behaviour: the status comparison is the same value, and the -1 content length still passes to bounded().

Other files inline java.util.Arrays and java.io.IOException. Those need imports added to SignaturePolicy and SavedStartupSession, and I have to check that nothing else in those files causes a clash. No test should need to change. The existing tests for a non-200 response and for an oversized body should keep passing as they are.